The form screens implement a callback interface whose method names have nothing to do with what the methods do. onElementAdded stores the gallery target field. onElementChanged launches the camera. onElementRemoved starts a voice recording. onDataReceived plays a memo. Anyone reading the form items or the two form activities has to trace each call to understand it, and that invites wrong calls. The contract between form fields and their host screen should say what each request does.

Today EditCustomForm and ViewCustomForm implement DesignerListener. Form items cast their Context to that type and call its methods. PhotoItem.openGallery calls onElementAdded to park itself as pendingField. PhotoContextClickListener calls onElementChanged, which in EditCustomForm sets pendingField and fires ACTION_IMAGE_CAPTURE. VoiceNoteItem.recordOrPlay calls onElementRemoved to record when beanValue is null, and otherwise calls onDataReceived to play the bytes. The text-insert listeners call startVoiceInput. ViewCustomForm leaves the gallery, record and photo methods empty.

The fix is to rename the methods for what they do. I'll introduce CustomFormHost with setGalleryField, takePhoto, recordVoiceMemo and playVoiceMemo, extending VoiceInputHost, which probably supplies startVoiceInput. A rename inside DesignerListener would still leave the type named for the designer. Both activities switch to the new interface, and every cast site has to follow, along with comments that mention onDataReceived. Behaviour must not change. Any remaining DesignerListener users elsewhere need a look. A test should confirm that tapping a voice note with and without a recording routes to recordVoiceMemo or playVoiceMemo respectively, and that the photo and gallery clicks still set pendingField in EditCustomForm.